When a course is marked complete or incomplete, the progress of the parent course hierarchy is adjusted even when the course being toggled is not actually in the list that was searched. When both the child course list and the course list exist, the hierarchy can also be adjusted twice for one action. Completion percentages drift or double-count as a result. The hierarchy should be adjusted exactly once, and only when the target course is really found. The course details should still be saved as before.

In BaseCourseMarkCompleteCoroutine, two branches handle marking. One covers the base course's childCourses and the other covers its courses. Each branch computes percent as 100 minus viewModel.completionPercent and then calls viewModel.updateHierarchy, passing percent when isMarkedCompleted is true and -percent when it is false. The comment even states that this happens when no entry matched the target id. Both branches can run for the same base course, so a single toggle can push the delta into the hierarchy twice. Either branch can also push it in for a course that was never in that list. Both cases corrupt the accumulated progress.

My fix keeps a local hierarchyUpdated flag, initialised to false before either branch runs. Each branch calls updateHierarchy only if the flag is still false and its own list (children in the first branch, allCourses in the second) contains an entry whose id equals viewModel.courseId. Before that call is made, the branch sets the flag. I keep saveCourseDetails unconditional in each branch because the list edits made earlier in the branch still need persisting. Moving the update to a single place after both branches would also work, but it would need the matched state carried out anyway. The per-branch guard keeps the existing structure and the sign handling as they are. The id check uses equals, the same comparison I assume the earlier matching loop uses; that is worth confirming.

Tests should cover these cases:
- A target present only in childCourses produces one update.
- A target present in both lists still produces one update, from the first branch.
- A target in neither list produces no update but still saves.
- Marking incomplete passes the negative delta.